The account-cancellation screen still calls the old user-state and network-request helpers, while the rest of the app is moving to one shared session holder and one request utility. Other screens already disagree on the login check itself (one asks `isLoggedIn`, another `isLogin`). This screen should use the same session and request code as the others, and behave exactly as it does now. Logging out clears third-party authorisation and family info and then the stored user. Cancelling sends the current user id and session id.

Right now `logout()` checks `UserManager.isLoggedIn()` and reads the user through `UserManager.getUser()`. It initialises ShareSDK and clears platform authorisation only for sources 2 and 3. It then nulls `Config.getPersistence().familyInfo` and calls `UserManager.clearUser()`. Result code 888 is set and the screen closes even when nobody is logged in. `cancelAccount()` builds its URL from `UserManager.getUserId()` and `UserManager.getSessionId()` while the user is still stored, then fires `NetworkRequest.request`. The family screens are moving to `UserSession` and `NetworkRequestUtil.getAsync` at the same time, so this activity has to follow or it ends up tied to helpers that are going away.

I'm renaming calls, not restructuring. `UserSession.isLoggedIn()` and `UserSession.getUser()` take over the check and the lookup. `UserSession.getUid()` and `UserSession.getSid()` supply the cancel URL, and `NetworkRequestUtil.getAsync` sends the request. The old clear call becomes `UserSession.logout()`. That one needs a look: it must wipe the stored user the way `clearUser()` did, and it must not also do work this method already does, such as touching ShareSDK or family info. `getAsync` probably returns a boolean, as its use in the family fragment suggests. This screen ignored the old call's result, so it can keep ignoring the new one. The order stays the same: the ids are read before anything is cleared, and the family info is nulled before the session is dropped.

A test should pin down a few things. After `logout()` with a logged-in source-2 user, the session reports not logged in and `familyInfo` is null. Calling `logout()` with no user still sets 888. The cancel URL carries the uid and sid of the user who was logged in when the cancel started.